Several test classes each hand-roll the same loop: scan one of the stub server's lists for a JSON row whose fields match given values, then return it or a flag. Every copy differs a little in shape. We want one shared lookup, so tests read as plain assertions and stay consistent.

In WeddingTaskTest, savedTask() walks server.list("userTasks") while holding the server lock. It converts each JsonElement to a JsonObject and returns the first one whose "userId" equals user and whose "taskCode" is "00201". If none matches, it returns null. PlannerTest does the same for "collects" but ORs matches into a boolean. ShopMerchantsTest casts Objects to JsonObject. The logic is identical each time, so I want a single static find on StubServer that takes a list plus alternating key/value pairs and returns the first matching object or null. The return-or-null form suits all callers: PlannerTest can assert non-null, and the others return it directly.

Here I keep the synchronized block, since reading the list still needs the lock, and I drop the now-unused JsonElement import. The helper should compare field strings with equals in the same order the loops do. A test should pin down first-match and null-on-miss.